The face-detect screen no longer fits the controller that drives it. The controller now reports through the face-detect listener contract: it sets distance, distance state, challenge state, hints and the face circle, and it signals completion, failure, cancellation and the end of a session. FaceDetectView still implements the older callback names, so the liveness flow cannot build or run. The view must honour the current contract with the same visible behaviour as before. Its error path must also use the current challenge construction and the current SDK router, so a failed challenge still ends on the error screen.

FaceDetectView implements both FaceDetectUi and FaceDetectListener. Its listener overrides still carry the old names: invokeFaceVerify, invokeNoFaceTimeout, invokeTotalTimeout, invokeStartRecord, invokeStopRecord, clearShownStates, clearProgressImage, clearTargetImage, show/hideSelfieAnimation, cancelProgress, showDistanceCircle, animateFaceCircle, drawChallengeRing, startProgressRing, showStateHint and showHintStage. The controller calls methods such as view.setDistanceState, view.setFaceCircle, view.setChallengeState, view.resetProgress, view.stopAnimation, view.showLoading and view.setHint. The listener contract declares those names, and the view's overrides no longer match them. That mismatch is the whole cause. The view's behaviour is right. Only its names are out of date.

I rename each override to its counterpart in the contract and keep every body as it is. invokeFaceVerify becomes onComplete, invokeNoFaceTimeout becomes cancelled, invokeTotalTimeout becomes fail, clearShownStates becomes clear, and clearProgressImage becomes sessionEnded. clearTargetImage becomes showLoading. The two selfie-animation methods become startAnimation and stopAnimation, and cancelProgress becomes resetProgress. invokeStartRecord and invokeStopRecord become startFaceCapture and stopCapture. The drawing methods become setDistance, setFaceCircle, setDistanceState, setValidDuration, setChallengeState and setHint. Some of these new names do not describe their bodies well. sessionEnded, for example, only clears the progress image, and showLoading only clears the target image. I could add adapter methods under the old names, but that would leave two sets of names in the view. The controller only speaks the contract, so I match it directly.

Two pieces of the error path also move. showError currently builds the challenge through FVChallenge.FACTORY.create and, when that yields null, calls Router.getInstance().finish(true, null). The challenge is now created through FVChallenge.create. Routing now goes through SdkConfig.router.showErrorScreen, and the Router import gives way to SdkConfig. The arguments stay (true, null), so the null-challenge case still leaves the screen the same way. It probably needs a look that showErrorScreen really means the same as finish did for that flag.

There are a few edge cases. setChallengeState calls itself inside the postDelayed2 callback, after delayPending is cleared, to fall back to DETECT_PENDING. That inner call has to be renamed along with the override, or the delayed fallback breaks. The contract declares setFaceCircle's second parameter as score with a default of null, and the controller relies on that default when it calls setFaceCircle(null). The override keeps the name overlap, which Kotlin flags as a name mismatch with the supertype, and an override cannot redeclare the default. I leave overlap because the body reads it through overlapValue, but I note the warning. setValidDuration must keep its early return while progressAnimator is non-null. The contract also lists timeout and setSelfieAnimationSize. I still need to check that the view overrides those, and that none of the renamed methods was also declared on FaceDetectUi, where an override would then have nothing to override.

Other parts of the project probably need the same update. The controller's DetectionState is being renamed to VerificationStatus at the same time, and any fake or test double of the listener must follow the new method names.

Tests should drive a FaceDetectView through the listener methods. onComplete should fire onFaceVerify, cancelled should fire onNoFaceTimeout, fail should fire onTotalTimeout, and startFaceCapture and stopCapture should fire the record callbacks. resetProgress should cancel and null the animator. setChallengeState should return to DETECT_PENDING after the popup delay. A test should also pin down that showError with settings for which FVChallenge.create yields null calls the router's showErrorScreen with true and null.